In Item, the frame-handling code reuses a bare variable called `n`: it is the parameter of setFrame and a local in the animation update. The name says nothing about what the value is. Rename these so each name says what it holds, with no change to how animation behaves.

Today setFrame takes `n` and uses it as the absolute frame index. It stores it in `frame` and seeds `defFrame` with it. It then walks `defs`, subtracting each entry's frame count at position 4 until the index lands inside one definition. The update method also declares a local `n`, starting from `frame` and advancing it modulo `frameCount` once per elapsed `def[3]` interval. Same short name, two slightly different roles: an index being set, and the next frame being computed.

I'll call the parameter `index` and the local `next`. This is a rename only, and both are local scopes, so nothing outside the class is affected and no caller changes. I'm keeping the arithmetic, the early return, the loop bounds and the final `time = t` assignment as they are. Behaviour must be identical, so the existing animation tests or a quick frame-stepping check should give the same results as before.